Several callback parameters and locals across the game code carry generic placeholder names such as arg0, arrST, sT, localVibrator and arrayOfLong, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In GameAnimation, the pulse animation sets an AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. Inside onAnimationEnd, a second ScaleAnimation from endScale back to startScale gets its own nested listener, and its methods use arg0 too. None of these bodies read the parameter. I'm renaming each one to animation so it matches the Animation type and the usual Android naming. The nested listener's parameter shadows the outer one, but neither is used, so shadowing causes no trouble. I'm leaving the local anim and the callProgramm check in onAnimationEnd alone, because their logic is what stops the chain after the second pulse.

The same cleanup applies elsewhere. In LevelActivity, onAnimationStart becomes animation, the vibrate locals become vibrator and pattern, and the coordinate arrays become answerCoords and lettersCoords. MoneyDialog's onDismiss parameter becomes dialog. In Row, the split results become chars and ch. These are pure renames, so there is nothing new for tests to check. The existing build and the pulse and vibration behaviour should stay exactly the same.